The map screen's callback classes implement short, unclear interface types such as R1.c_2, with entry points named g, f, d or e. They should use the standard Kotlin function types, with `invoke`, so the code reads clearly and connects with other Kotlin-based code.

QueryChangedHandler implements R1.c_2, and its one-argument entry point is called g. That method casts the value to a String, null-checks it as "it", and per its doc stores the query and sets searching to true. Other screen classes follow the same pattern. ResultsList also uses R1.c_2. SearchBar and SearchResultsSlot use R1.e_2 with f. SearchItemContent uses R1.f_2 with e. TabLambda uses R1.g_2 with d. Callers cast remembered lambdas to these same types, so the opaque names spread wherever callbacks are passed around.

For this handler I switch to kotlin.jvm.functions.Function1 and rename g to invoke. The body stays unchanged. Arity decides the target: one argument maps to Function1, two to Function2, three to Function3, four to Function4. This has to happen in every implementer and every cast site at the same time. A leftover cast to R1.c_2 would fail at runtime once the objects no longer implement it, so I still need to search the rest of the project for such casts. A test should confirm that invoking the handler with text stores the query and sets searching to true.